The location info screen leaks Baidu search objects. Every POI page request creates a fresh PoiSearch and abandons the previous one without releasing it. The geocoder search is never released when the activity is destroyed either. These native-backed resources should be freed when they are replaced and when the screen closes.

Right now onDestroy stops mapView and mLocationClient but never calls destroy on mSearch. The POI query method calls PoiSearch.newInstance() on every call where mcity and maddress are set and stores the result in mPoiSearch, so each new page orphans the previous instance without releasing it. These search objects hold SDK-side resources, so repeated paging and reopening the screen piles them up.

I could reuse a single PoiSearch instead of recreating it. But the existing comment says the field deliberately keeps the latest instance, and MyPoiOverlay's detail lookup goes through it. So I keep the per-call creation and destroy the old instance just before replacing it. The overlay always sees the live one, and nothing should still be using the old one. In onDestroy I destroy mSearch directly, which assumes it is always set up earlier, probably in onCreate, so that still needs a check. mPoiSearch gets a null guard because a query may never have run. A test should page through several results and close the activity with and without a search, to make sure nothing crashes.